The feed list's settings have a switch for each special row (Global Shared Stories, Infrequent Site Stories, Daily Briefing, Widely Read, Long Reads, Good Reads). Only the Daily Briefing switch does anything in the main feed list; switching the others off leaves their rows showing. The feed list should follow every one of these switches when the user comes back from Settings, with Daily Briefing still off by default and the others on. Saved Stories should also list the user's story tags with counts, and tapping a tag should open the saved stories for that tag alone.

Today `refresh()` reads one preference, enable_row_daily_briefing (default false), into `adapter.showDailyBriefing`. It then hands the adapter a fresh snapshot and expands every group. None of the other enable_row_* switches is consulted, so their rows always show. The child-click handler opens feeds, social feeds and saved searches, and returns false for anything else.

I'm replacing the single boolean with a set of hidden group keys on the adapter, driven by a table of preference names that sits beside SPECIAL_GROUP_KEYS. Entries are null for groups that have no switch. In `refresh()` I clear the set and go through the table. A group is hidden when its switch is off, and the default is true for every row except Daily Briefing. The set has to be cleared on each refresh; otherwise a row that was switched back on would stay hidden. Index alignment between the key list and the pref table matters, so the null slots must line up. The adapter's snapshot-building code probably still needs updating to skip keys in hiddenGroups where it used to check showDailyBriefing. I want to look at that.

For tags, Saved Stories now carries StarredCount children. A click on one starts SavedStoriesItemsList by class name, passing the adapter's child for that position as the feed_set extra. I need to confirm that the adapter returns a FeedSet for a tag child, since the activity probably expects one. The handler must also return true for StarredCount.

Tests should cover several behaviours. Turning on Daily Briefing and turning off Long Reads and Global Shared Stories should show the first row and hide the other two. Turning those two back on should restore them. Each tag should appear with its count under Saved Stories, and opening a tag should list only its stories.